When a call is active and I'm on the History tab, I can tap the back-to-call bar to open the call screen. If I then come back and the call ends, the bar stays visible. It should hide as soon as the last call ends, like it does elsewhere.

In its onResume, BackToCallTabActivity calls super.onResume(). That resumes the current tab screen, which probably has its own back-to-call bar and registers itself with Softphone.setCallRepositoryListener. BackToCallTabActivity then unconditionally registers itself as the listener. There seems to be only one listener, so this overwrites the tab's registration. When the call is hung up, the tab screen's bar is never notified and stays visible. The bug only shows after leaving the tab host and coming back, because that is when the tab host's onResume runs again.

My fix is to register the tab host only when getCurrentActivity() is not itself a CallRepositoryListener. That leaves the listener with the screen that owns the visible bar. I still call onCallRepositoryChanged with the current non-terminal count either way. For the test, I answer an incoming call, switch to the history tab, and tap its bar. Then I pause the main screen, open and pause the call screen, resume main, hang up, and assert the history bar is GONE.